The preorder history screen misbehaves across configuration changes and navigation. When the screen is opened with a preorder id, it forwards to the detail page, but after the fragment is recreated (for example on rotation) it forwards again on top of the detail page that is already restored. The Firestore query for the history list also runs in a coroutine that lives past the screen, so it can still touch the view and context after the user has left. Both should follow the screen's lifecycle.

In onCreate, PreordersHistoryFragment checks the arguments for "io.dranotro.PREORDER_ID" and opens the detail fragment, guarded only by forwardHandled. That flag is a plain field and is probably not saved, so a recreated fragment starts with it false. The arguments survive recreation, so the forward runs again while the back stack already holds the restored detail page. I gate the whole block on savedInstanceState == null. A null saved state means a fresh creation, and recreation means the detail page is already there. forwardHandled stays as a guard within a single instance.

The list query is started with GlobalScope.launch in the view setup. That coroutine outlives the view, and it calls requireContext(), which throws once the fragment is detached. I switch it to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work fills the adapter and binding, which belong to the view, so it should be cancelled in onDestroyView and not only in onDestroy. The existing listener teardown in onDestroyView still needs a look to make sure it stays consistent. The imports change to match: lifecycleScope comes in and GlobalScope goes. Tests should check two things. Recreating the fragment with a preorder id must not push a second detail page. Destroying the view before the query resolves must not crash.